The ZB tab test, which checks that a rebuilt view starts again at page 1 and drops its old observers, finds its fragment by taking the one visible fragment in the activity's fragment manager. That breaks, or picks the wrong fragment, when the tab's fragment is not hosted there directly or when more than one fragment is visible. The test should find the actual ZB fragment however it is hosted, and still check the same behaviour.

Right now the test builds MainActivity, clicks tab_zb, idles the main looper and then calls single { it.isVisible } on supportFragmentManager.fragments. It then detaches and reattaches the fragment through that same supportFragmentManager. This works only if the ZB fragment sits directly in the activity's manager and is the only visible fragment there. If the tab is nested under a container fragment, single throws or returns the host instead. Detaching through a manager that does not own the fragment would also be wrong. I'd rather resolve the fragment from its own view. The file probably already has an open(R.id.tab_zb) helper that returns the tab's view. FragmentManager.findFragment<ZbFragment> on that view gives the typed fragment that owns it, so I need to import FragmentManager.

For detach and attach I'll use f.parentFragmentManager, which is always the manager that owns f, wherever it is nested. Everything else stays the same. The TabViewModel comes from ViewModelProvider(f), and the test still waits for 11 list items, scrolls to position 10 and waits for exactly one pid=2&page=2 request. After detaching it asserts tabModel has no observers, and after reattaching it expects the list back at 11 items, which shows the rebuilt view starts again from page 1.